When a second settings screen asks for the shared AppSettingsPresenter, it receives the instance created for the first screen. The new screen's calls then update the old, possibly closed, view. The shared presenter should belong to the view that is asking for it.

Right now getSharedInstance creates an AppSettingsPresenter only when sInstance is null. Every later call returns that same object and ignores the view and context it is given. Only the first caller's view and context are kept. The comments say so and point callers to getNewInstance if they want a different view. But a caller that uses the shared accessor from a recreated or different screen gets a presenter still bound to the old view, and work done on its behalf reaches a screen that may be gone. I plan to keep the cache and also rebuild it when the cached instance's view is not the view passed in. This is a reference comparison against sInstance.view, which works because the view field is readable inside the class.

Relying on callers to switch to getNewInstance would leave the same trap in place. Always creating a new instance would lose the caching for repeat calls from the same view. One edge case remains: if a different view asks, the earlier screen loses the shared instance, which the reworded comments must describe. Both Javadoc comments need updating. A test should show that two calls with the same view return the same object, and that a call with another view returns a new presenter bound to that view.